The data binding implementation classes check variable and field ids against bare integer literals. They treat 1 as act, 13 as viewModel and 0 as the whole-value field id, and they pass those same literals to notifyPropertyChanged. These numbers only line up with the project's generated BR ids by accident. If the set of bindable names changes, the ids can shift, and then setVariable quietly ignores valid variables while property notifications go to the wrong id. The id checks should follow the generated BR constants, so they stay correct whenever bindable names are added or removed.

Today the setting screen's setVariable compares variableId with the literal 1 before casting to SettingActivity, and with 13 before casting to SettingViewModel. Any other id returns false. setAct and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(13). onChangeViewModelIsSendUsingEnterKey sets its dirty bit only when fieldId == 0. The comments repeat those literals. The ids come from the generated BR class, and their numbering depends on every bindable name in the module. As soon as a name sorts in ahead of act or viewModel, the literals point to the wrong slot. The casts are the minor risk. The real failure is that a correct setVariable call returns false and the view never binds.

The fix is to refer to kr.co.symeza.gc.BR.act, BR.viewModel and BR._all directly. I could also redefine local constants with the current values, but that only moves the same fragile literal into a new spot. Referring to BR means the compiler keeps each check in step with whatever id gets assigned. In this file I write the fully qualified name. In the join and chat title and bottom classes I add an import of kr.co.symeza.gc.BR. Either form is fine. I also reword the comments so they no longer cite the numbers. The dirty-flag bits (0x1L, 0x2L, 0x4L) are unrelated and stay as they are.

The same pattern appears in the text, join and chat title and bottom bindings, and probably in other Impl classes too. I'll search the whole project for bare numeric ids passed to setVariable and notifyPropertyChanged. A test should pin down three things. Setting each variable through setVariable with BR.act and BR.viewModel returns true. An unknown id returns false. A LiveData change reported with BR._all marks the binding dirty.